PaymentItem.equals is asymmetric. For type, style, ratio, position and iconUrl it only checks whether the other object's value is at its default, instead of comparing the two objects. So a.equals(b) can differ from b.equals(a), and two identical non-default items compare unequal. Equality should compare every one of these fields on both sides, so that collections and diffing behave correctly.

Today equals compares selected, count, title, subtitle and hint properly. For the remaining fields it only inspects `that`: it requires that.type, that.style and that.position to be 0, Float.compare(that.ratio, 0) to be 0, and that.iconUrl to be null. So an item with a non-default type never equals a copy of itself. An item with defaults on the argument side can equal one with arbitrary values on the receiver side. That breaks symmetry and reflexivity, and the javadoc openly describes this lopsided behaviour. The fix is to compare each field against its counterpart. I keep Float.compare for ratio rather than switching to ==, so -0.0 stays distinct from 0 and NaN equals NaN, as the existing comment says. iconUrl gets the same null-safe pattern used for title.

The javadoc must be updated too. hashCode, if the class defines one, still needs a look so it stays consistent with these fields. A test should pin down reflexivity for items with non-default type, style, ratio, position and iconUrl, and symmetry between a default item and a non-default one. It should also cover the -0.0 versus 0 and NaN cases for ratio.